The segment screen still reads its view model and configures its list adapter through Java-style getter and setter calls. The rest of the app now exposes these as Kotlin properties. The screen should use the same property style so the code stays consistent and the project compiles, with no visible change in behaviour.

In `observe()`, `SegmentActivity` subscribes to `viewModel.getResult()`. When a result arrives, it sorts the entry's `measurementsBodyParts`, attaches the adapter to `segmentRecyclerView`, submits the list and then calls `adapter.setIndicatorAbbrev(indicatorAbbrev)`. The fragments are moving from an overridden `getViewModel()` to `override val viewModel`. `SegmentViewModel` and the segment adapter are probably being reshaped the same way: the result as a `result` LiveData property and the abbreviation as an `indicatorAbbrev` var. If so, the old calls no longer match. I'll switch to `viewModel.result.observe(...)` and assign `adapter.indicatorAbbrev` directly.

The comment in the method says the list is submitted before the abbreviation is set, so the assignment has to stay after `submitList`. Whatever refresh the old setter triggered should probably live in the property's setter, and I still need to confirm that in the adapter. A test should check three things: the segment list still shows the sorted body parts, the items show the correct abbreviation, and the list still becomes visible after the delay.